Test helpers for inspecting the UI are copied across our Robolectric tests. The free-entry activity test has its own private routine that checks whether the latest dialog is showing a given text, and the PTZ fragment test carries two near-identical tree walkers, one for a SeekBar and one for a ListView. Each copy can drift and has to be fixed separately. I want one shared way for tests to ask "is this text in the dialog on screen", and the PTZ view lookups merged into one. The free-entry test must keep checking that an unknown conference code is refused.

Today the free-entry test defines a private static `dialogShows` that takes `ShadowDialog.getLatestDialog()`, requires it to be non-null and showing, and then recursively walks the window's decor view. It looks for a `TextView` whose text `contentEquals` the wanted string. The only caller is the wrong-code test, which polls it through `idleUntil` after clicking `btn_enter_meeting`. Nothing in that walker is specific to the entry screen, and other meeting tests probably need the same check. So I move it to a shared place, `MeetingTestBase` in the ptz package, and call it as `MeetingTestBase.dialogShows(wrongCode)`.

This test class does not extend `MeetingTestBase`, and it does not need that base's meeting setup. So I refer to the helper statically rather than subclassing. That means the helper has to be static, and public because it lives in a different package. I still need to check how it is declared in the base and that its behaviour matches the local copy: same null and `isShowing` guards, same exact-text match. Once the local copy is gone, the `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports here are unused and go too. `EditText` stays because the test still types into the fields.

In `PTZFragmentTest`, `findSeekBar` and `findList` are the same depth-first search over a fixed type. Each one also calls itself twice when the recursion succeeds, so it searches the same subtree again. I replace both with one generic `find(group, type)`. It returns the first match depth first, recursing into child groups, and it searches each subtree once. The two call sites pass `SeekBar.class` and `ListView.class`. For tests, the existing ones are enough: the wrong-code case must still see the error dialog and start no activity, and the mic slider and exit-sheet tests must still find their views.